Dragging a friend from one group and dropping them onto another group's row in the buddy list does not move them. The drop is accepted and logged as a group move, but the friend stays where they were, and the call being made looks like it deletes that friend's messages instead. Dropping a friend on another group should move them into that group, so the group's member count updates. A test should cover this.

In the tree view's drop handling, the branch that detects a friend landing on a different group reports "actMoveFriGroup" through ExceptionReport and builds a one-element array holding the target group's group_id. It then calls QQ3.getInstance().deleteMessages with the friend's uin and that array, which has nothing to do with groups. So the gesture looks handled and returns true, yet the friend's group never changes. The fix is to hand the same uin and group-id arrays to QQ3's moveFriendsToGroups instead. It takes the same parallel arrays, so the surrounding code can stay as it is. I could instead update the tree nodes locally, but that would only change the view and leave the real data out of step. The QQ3 call probably goes through the cache and refreshes the list.

The test should drive the real drag path in BuddyListTest. I log in, wait for "Colleagues [0/1]" to appear, look up Bob (10002) with findFriend, and call setSourceGroup(1). Then I send onDragEnter at 0,0 and onDragOver at the centre of the Colleagues row, using findViewById(2).getHitRect. acceptDrop should return true, and the test then waits until the rows show "Colleagues [0/2]". The move probably happens asynchronously, so waiting for the row text is better than checking it right away. A further check that Friends drops to zero would need a look at whether that group row still renders.